Two lambdas attached to the note web view in TaskCategorizedAdapter name a parameter `view2` that is never used. This produces unused-parameter compiler warnings and misleads readers. The parameters should be marked as intentionally unused, with no change in touch or long-click behaviour.

The note web view in the adapter's bind code gets a touch listener and a long-click listener. The touch listener returns true only when the motion event's action is ACTION_MOVE. That consumes drags so the web view cannot scroll, while taps still pass through. The long-click listener always returns true, which blocks long presses. Neither lambda reads its first parameter. Because both are named `view2`, Kotlin warns about unused parameters, and a reader may think the view is used somewhere.

I'll rename both to the underscore placeholder and keep the explicit `View?` type annotations, so the lambda signatures stay exactly as they are. The other option is to drop the parameter entirely in the single-argument long-click lambda, but then that lambda would look different from its sibling. Nothing else in the file needs to change, and behaviour is untouched. Any test only needs to confirm that drags are still consumed, taps pass through, and long clicks are still swallowed.